The news, culture, take and video fragments are hard to read because of vague names. The inflated sliding-menu view is called `vv`. The login-state flag read from the "login" preferences is called `boo`. The radio group listener uses `arg0`/`arg1`. The network check is spelled `FileCache.isNewWork`, which reads like a typo. I want these to read as what they are: the menu view, whether the user is logged in, the checked radio id, and a network check. Behaviour must not change at all. The names should also match across the fragments so the shared menu code reads the same everywhere.

In NewsFragment the sliding menu is inflated from `R.layout.menu_activity` into a field named `vv`. It is then handed to `SlidingMenu.setMenu`, and `initSlidingmenu` uses it for every `findViewById` lookup: login, regist, collect, comment, user, setting, the menu image and text, tonight, goback, the rela and line layouts, and the nickname and avatar views. The "flag" boolean from the "login" SharedPreferences is stored in `boo`. It is read twice: once to pick between the nickname and the login/register buttons, and once in `onClick` for `R.id.user`, where it chooses between PersonalActivity and LoginActivity. Neither name says any of this. `boo` in particular hides that it is login state. That state decides navigation, so its meaning should be plain from the name.

The same `vv`/`boo` pair appears with identical roles in CultureFragment, TakeFragment and VideoFragment. I'll rename them in all four fragments to `menuView` and `isLogin` together, so the duplicated menu setup keeps reading the same and a later extraction stays easy. There are comments in the other fragments that mention `boo` by name, such as the note in VideoFragment that the login state is read once. Those need updating in the same pass, or they will point at a field that no longer exists.

I'm choosing a plain rename over pulling the menu setup into a shared helper, even though the four nearly identical `initSlidingmenu` bodies suggest one. A helper would move code around and could change behaviour. The goal here is readability with zero behavioural change. Consolidation can come later, and consistent names make that easier.

For the RadioGroup listener, `arg0`/`arg1` become `group`/`checkedId`, matching the framework's own parameter names. The parameter `group` shadows the fragment's `group` field inside the anonymous class. That is harmless because the body only uses `vp` and the checked id. The new name does make it obvious that a view id is passed to `vp.setCurrentItem`. That only lines up if the radio buttons' ids are set to page indexes where they are created. This is unchanged behaviour and outside this rename, but it probably deserves a separate look.

`FileCache.isNewWork` becomes `isNetwork`. That method is declared elsewhere, so the declaration in FileCache has to be renamed at the same time. Every other caller also needs updating, which probably includes the other fragments' `okHttp` equivalents. A project-wide search for `isNewWork` is needed so nothing is left referring to the old name. The offline branch that shows the "网络连接失败" toast and falls back to the database cursor stays as it is.

This is a pure rename, so the build itself is the main guard. A missed reference to `vv`, `boo` or `isNewWork` fails compilation. Beyond that, a test or manual check should confirm three things:
- With "flag" true in the login preferences, the menu shows the nickname and hides the login/register buttons, and tapping the avatar opens PersonalActivity.
- With "flag" false or absent, the buttons show and the avatar opens LoginActivity.
- With no network, the toast appears and the tabs still load from the local database.
Selecting a tab should still move the ViewPager exactly as before.